The notice screen's list listeners have names that hide what they do. It is hard to tell which refresh and click handler belongs to the user list and which to the system list. The confirm handler of the clear dialog is also named as if it handled a "type" click. Rename them so each name says which list or action it serves. Behaviour must stay exactly the same.

Right now `NoticeActivity` gives `userList` a `NoticeListListener` and a `NoticeListClickListener`. It gives `systemList` a `NoticeRefreshListener` and a `NoticeTabClickListener`. The clear-confirmation dialog gets a `NoticeDismissClickListener` plus a `NoticeTypeClickListener(this, currentTab)`. Only the user refresh listener has a comment saying which list it is for. Nothing in the other names ties them to a list, and "Tab" and "Type" are misleading: the first is a system-list item click, the second runs the clear for the current tab. That naming is the whole problem. The logic is fine.

I'll rename the classes in place, and their files along with them. The user pair becomes `UserNoticeRefreshListener` and `UserNoticeClickListener`. The system pair becomes `SystemNoticeRefreshListener` and `SystemNoticeClickListener`. The clear handler becomes `NoticeClearClickListener`. The dismiss listener already reads correctly, so it keeps its name. Constructors and fields stay as they are. The clear handler still takes the activity and the tab index as `type`. Because these classes are package-private in the same package, I expect the activity to be the only call site, but I still need to search the package for other references. No new test is needed beyond compiling and checking that pull-to-refresh, item taps and clear still work on both tabs.